The bags screen's padding adjustment runs again on every global layout. When the makeup list is shorter than the screen, setting the params triggers another layout, so the work repeats for as long as the page lives. It should run only once, at the first layout after the detail is bound.

Today BagsLayoutListener stays registered on makeupListView's ViewTreeObserver, and onGlobalLayout fires on every layout pass. Each time, it reads the screen height and width. If the list's height is below the screen height, it computes topHeight as the difference and applies new layout params. Applying params requests another layout, which calls the listener again. The result is a repeating cycle of recomputation instead of one adjustment. The existing comment even says it "runs on every global layout."

The fix is to unregister the listener at the top of onGlobalLayout with removeOnGlobalLayoutListener(this), before measuring. That method needs API 16, which the existing @TargetApi(16) already covers. I prefer removing it over adding a boolean "already done" field because a detached listener costs nothing on later layouts. I also update the comment to match. The catch is that if the list is re-bound later, someone has to register the listener again. I should check that bindDetail does this. A test should confirm the params are set once and the listener no longer fires after the first pass.